The load-more helper behind the home song list is built against types and members whose names are unclear and no longer match the list library, the coroutine library or the home fragment. Its listener, footer view, adapter lookups and coroutine launches need to line up with what the project actually uses, so the helper compiles and the home list's "load more" keeps fetching the next page of recent or search results. This matters because the home list and the Robolectric UI tests that drive it depend on paging working.

Right now LoadMoreHelper holds its listener as a ContentChecker and its footer state as a LoadStateHolder. It reaches into the adapter through bare fields: h for the attached RecyclerView and d for the data list. It schedules the load with a runnable of unclear type built as a_2(this, 6), and when no RecyclerView is attached it calls e_2.s with a null, a 0 and a mask of 3 to start a coroutine. None of these names say what they are. The home fragment it casts to now implements the list library's OnLoadMoreListener rather than the old interfaces, so the helper no longer fits it.

The fix is to name the real things. The listener becomes OnLoadMoreListener and the footer holder becomes SimpleLoadMoreView. The adapter is read through BaseQuickAdapter's public accessors: getRecyclerViewOrNull() wherever h was read, and getData() wherever d was read. That covers getDataCount, canLoadMore and both the scroll check and loadMore. The behaviour stays as it is. An empty data list still blocks a load, and so does state 4 combined with noMoreData.

For the posted runnable I write a lambda that calls listener.onLoadMore() when the listener is non-null. I could try to find out what the a_2 class did with its selector of 6, but the only sensible meaning of a deferred load-more is to notify the listener. A lambda says that plainly and needs no further helper type. The null check matters because the listener field is public and mutable, so it can be cleared between the post and the run.

On the branch with no RecyclerView, the call e_2.s(scope, null, 0, block, 3) looks like a default-argument launch, with the 3 masking off context and start. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults, so scheduling should not change. I keep the cast to HomePageFragment and its comment. Any other listener still throws a ClassCastException on this path. I am not widening that here. The fragment's flag is read through isRecentListened() instead of the old isRecent field, and I still need to confirm the Kotlin property compiles to that getter name.

Other pieces have to agree. HomePageFragment must implement OnLoadMoreListener and expose getViewModel(). LoadRecentListCoroutine and LoadMoreSearchCoroutine must still have a (fragment, continuation) constructor and match launch's block type. The imports for the unclear glide, ContentChecker and LoadStateHolder types go, and the coroutine builder, start enum, empty context and library listener and view come in. Whatever creates LoadMoreHelper probably passes a SimpleLoadMoreView now, and that still needs a look.

A test should pin down the following. A load sets state to 2 before anything else, so a second scroll or click during a load does nothing. With a RecyclerView attached, loadMore posts the work and the listener's onLoadMore runs once the main looper idles. canLoadMore returns false with no listener, with an empty list, and in state 4 with noMoreData. Driving the home list in Robolectric against the stub server should show a further page of recent songs, or of search results, after the scroll check.